The pull-to-refresh list keeps a loading row at both ends at all times, even though only pulling up from the end is ever used. The footer is always counted as a row, so anything that walks the list has to remember to skip the last position, and tests and tools are off by one. I want the list to hold only the fixed first row and the real items when idle, with a loading row at the end only while more results load. Pulling down from the start should no longer be supported, since nothing uses it.

Right now PullToRefreshListView builds two FrameLayouts, each wrapping a hidden ProgressBar. It adds one as a header and one as a footer in the constructor, and showLoading toggles the spinner inside whichever end is pulling. So the adapter view always has an extra header row and an extra footer row. isReadyForPull compares the last visible position with getCount() - 2 to step over the footer. PullToRefreshBase carries PULL_FROM_START as the default mode and branches on direction in dispatchTouchEvent, working out the pulled distance either way and calling onPullDownToRefresh or onPullUpToRefresh. Only the pull-up path matters to the app, and the permanent footer is what makes every count awkward.

I'll keep a header, but make it a plain empty View. Row 1 stays item 0, so callers that index from 1 and positions like setSelection(20) keep working. The footer becomes a bare ProgressBar that is attached with addFooterView when loading starts and detached with removeFooterView when it stops. That fits better than hiding a child, because a hidden child still counts as a row. With no idle footer, the readiness check compares against getCount() - 1. In the base class I'll reduce Mode to PULL_FROM_END, drop the direction parameter from the readiness and loading hooks, and only fire when the mode is PULL_FROM_END and the finger has moved up by more than 60 dp. The mode no longer defaults to anything, so nothing fires until setMode is called. That seems fine, but the caller probably sets it and needs a look.

Edge cases come from the footer's lifetime. While a load is in flight the count grows by one, so anything that polls the count during a load sees the spinner row. onRefreshComplete must remove it, and removing a footer that isn't attached should be harmless, but it still needs checking. The failed last-page request matters most here. The current test expects the count to include the footer after that failure even once the gradient is gone, so whether the failure path reaches onRefreshComplete needs a look.

The tests have to follow the new counts. The home page becomes 21 rows, the header plus 20 items. After one pull-up it becomes 25, then 26 after the last pull while the footer is still there. The cooking search becomes 3. The idle conditions wait for more than 1 row instead of more than 2. StartApp should loop up to getCount() with no trailing skip. The tests should check that the pull is ignored before the last row is visible and that a second page is appended exactly once.